The mouse listener on the matrix in MatrixDisplayView calls its event parameter `evnt`, which is an odd spelling that does not match the usual `evt`. The name should follow the common convention so the handler reads consistently, with no change in behaviour.

Today the anonymous MouseAdapter's mousePressed takes a parameter named `evnt`. It reads the event's x and y into a new Point for each of rowAtPoint and columnAtPoint, and converts the results to model indices. Column 0 holds the row titles, so only a column above 0 goes on to the rest of the handler. Nothing is broken. The name is just an unusual spelling, and I want it to read `evt`, the way Swing handlers are usually written.

This is a pure rename inside one method, so it cannot affect callers. I rename the parameter and all four uses in the two coordinate-conversion statements, and I leave the row/column logic and the `col > 0` guard alone. I still need to check that no other local in that scope is already called `evt`, so the rename does not shadow or clash. A test adds nothing beyond confirming that it compiles and that clicks still select the same cells.